A speed test (for example 0-60 km/h) is saved without a measured distance. The device can only be asked for times, either between two speeds or from the start speed to a distance. So the run never asks how far the car travelled, and the stored result falls back to the test's last target instead of a real figure. The device firmware now reports the metres covered between two speeds. A finished speed test should read that value from the device and store it, so the Performance tab shows the distance the car actually covered.

Today FetchDistanceForSpeedViewModelProvider is a bare BaseViewModel. Both of its observables are Observable.never(). Its doc explains that get_perf only reads times, so nothing asks for a distance. The device now answers get_perf type 3 with the metres between two speeds. I can make this class a PerformanceDeviceViewModel like its siblings, taking the command executor, the hw store facade and the UI scheduler. It then sends a PerformancePacket through the same withDevice/awaitPerformance path they use. I add a DISTANCE_BETWEEN_SPEEDS = 3 constant next to SPEED_TO_SPEED and SPEED_TO_DISTANCE, and update the header comment to list type 3. The observables become PublishSubjects behind the existing public names, so the fragment's subscriptions don't change. The new fetchDistance takes a SpeedRangeValue and passes its start and stop speeds. Reusing awaitPerformance means ret 1 (not reached yet) keeps being polled like the other types, and errors go to the failure subject.

The other parts of the run have to move with it. PerformanceModule can no longer use a no-arg constructor reference; it must supply the three dependencies. In the run's consumers, the speed-intervals step should ask for the distance instead of calling stopMeasurement. The distance-fetched step stores fetchedDistanceM and then stops the measurement, so the order becomes: times, distance, stop. The fragment should pass the last checkpoint of the schema. That is probably the whole test's range, 0 up to the target. I still need to check that the fragment's failure path for the distance also ends the run. Otherwise a failed read could leave the measurement running.

A walk test should pin down that the stored result's getTotalDistanceM comes from the device, which for the model car's 0-60 km/h is about 24.3 m. It should also check that the row's tv_distance reads "24 m", not the test's target.